The account code reaches the same account entry point through several different packages (api, app.account, accountapi), and each caller uses a differently named method to get the one-time encryption material for a request: generateKey, createKey, createParams, or unclear one-letter calls. The profile updates in PersonInfoPresenter (gender, birthday, full name, signature) depend on this through the api package. One account entry point with one clearly named way to get per-request encryption material is wanted, so every account request builds and decrypts the same way and callers stop drifting apart.

Right now PersonInfoPresenter imports AccountApi from the api package. Each of its four profile-update paths builds a callback (GenderUpdateCallback, BirthdayModifyCallback, NameModifyCallback, AutographModifyCallback), calls AccountApi.instance.generateKey(), stores the result in callback.cryptKey, and passes it in the same expression to CommReq.generateReq. After that it checks connectivity and, when connected, posts to update-profile-crypt. The callback must keep the exact material the request was encrypted with, because the response is decrypted with it. Other callers do the same job under other names and other packages, so the intent is hard to follow and easy to get wrong.

I'm merging these into a single account.AccountApi whose instance exposes newRequestParams(). It hands back a RequestParams: a fresh random 16-byte AES key and iv, an optional requestId for the verifyId echo, and a decrypt method using AES/CBC/PKCS5. The name says what it does: new material for each request, not a long-lived key. I'm keeping the rest of the call shape as it is. The assignment still sits inside the generateReq argument, so the callback and the request share one object, and that happens before the connectivity check, as it does today. Moving generation after the check would be tidier for offline calls, but it would change behaviour I don't intend to touch here.

In this file only the import and the four calls change. Elsewhere, AppHelper (Java and Kotlin), AuthManager, VerificationModel and PalmPrevActivity move to the same import and method. AuthManager and PalmPrevActivity also switch their config loading to loadConfig/getConfig, and PalmPrevActivity uses getAccount. I still need to confirm that the cryptKey field on BaseApiCallback (and the key/call fields other callers use) is typed to accept a RequestParams, and that no code still refers to the old packages or method names.

A test should check that, for each of the four update paths, the object in callback.cryptKey is the same instance passed to generateReq. It should check that two consecutive calls get distinct key/iv pairs, and that a body encrypted with a RequestParams decrypts correctly through its decrypt. It should also confirm the offline branch sends nothing while the callback still gets its failure.